Several download manager bugs need fixing. A request that allows both mobile and Wi‑Fi networks is never considered to have an available network, so it never runs. A cancelled download task seems to stay registered as running, which can leave the logic waiting after a network change stuck. If the stored download record disappears mid-download, the task loses its reference to the item while reporting the failure. The list of running tasks is also touched from more than one thread. Downloads should start, fail and cancel cleanly in all of these cases.

The clearest bug is in isRequestNetworkAvailable. It switches on requestNetwork and only matches NETWORK_MOBILE, NETWORK_WIFI and 0, so a caller passing both flags OR'd together falls through with available still false. That combined value means the same thing as 0: any connected network is fine. I'll add it as an extra case label that shares the `wifi || mobile` branch, rather than reworking the switch into bit tests. I'll also update the doc comment, which today says only the single values and 0 are handled.

On the task side, onPostExecute does the unregistering, and its comment says that is what lets the network-change wait loop finish. An AsyncTask that is cancelled gets onCancelled instead of onPostExecute, so a cancelled task is probably never taken out of runningTasks and the loop may wait forever. I'll override onCancelled to remove `this` when runningTasks is non-null. Because runningTasks is read and changed from the main thread, background work and the connectivity receiver path, I'll wrap it with Collections.synchronizedList. The contains-then-remove pair isn't atomic, but remove on an absent element is harmless. Any code that iterates the list still needs a look, because iteration must hold the list's lock.

In the background download step, the item is reloaded with DownloadItem.fromId and the result is assigned straight to mDownloadItem before the null check. When the reload returns null, the field is already null while onFailExceptionRaised runs, and that method or later callbacks probably use mDownloadItem. I'll load into a local variable and only assign it to the field after the null check, so the failure path keeps the last known item.

Tests should check that the combined mobile-and-Wi‑Fi value reports available when either network is connected, that a cancelled task leaves runningTasks, and that a record deleted mid-download fails without leaving mDownloadItem null.